Three parts of the restore flow fall short today. Choosing restore from a plan's detail page does not take the user into the restore menu on that plan's backup. In image restore, the disk and volume assignments keep only bare ids, so the screens lose the details of the assigned disks and volumes. In a restore from storage, confirming a folder with its login stores the login but never lists the backups in that folder, so the user has nothing to pick from. Restore from a plan, image mapping and restore from storage should all work end to end.

The restore action handler already handles `OpenPlanForRestoreAction`, but nothing here handles `AppAction.OpenPlan`, the action the plan detail sends. I plan to handle it by two dispatches: first `SelectMenuAction(Destination.RESTORE_BACKUP)` so the restore menu is the active destination, then `OpenPlanForRestoreAction` with the same plan, `replaceApp` and `restoreSubPlan`. The existing path already opens the backup and uses `replaceApp` as `returnToPlanDetail`, so back leads to the plans. Reusing that path is better than writing a second way to open the backup.

For image restore, `openImageRevision` now reduces the volumes to their `id` and the disks to their `diskSignature`. The mappings are `Map<String, String>` keyed by `storageDeviceId` or `storageVolumeId`. That is enough to build the request, but a mapping screen has no access to sizes or labels of what it shows. I will change the state to hold `ImageBackupVolume` and `ImageBackupDisk` lists, and key the maps by `StorageDevice` and `StorageVolume`. The set actions still find the image disk by `diskSignature == action.backupDiskId` and the image volume by `id == action.imageUri`. They use the action's device or volume object itself as the key, and a missing match still removes the entry. The ids are taken out only when the request is built: `diskSignature` with `storageDeviceId`, and `volumeId` with `storageVolumeId`. I need to confirm that `volumeId` is the right field for the request, since the lookup matches on `id`. Keying by the whole object depends on `StorageDevice` and `StorageVolume` having stable equality. If a refresh of the device list changes any field, the re-sent object no longer matches the old key. That needs a look.

For restore from storage, `SetRestoreFromStorageFolderUrisAndLoginInfoAction` now only copies the folders and login info into state. Login info was typed `List<String>`; it becomes `List<NameValuePair>`, matching what the detect request and the password screen take. The handler will store the folders, clear `fromStorageFolderLoginInfo` and the new `backups` field, and, if login info is present, launch a detection against `backupClient.detectBackups`. When `DetectBackupsCollector` reports results, I set the login info and the backups in a single update. The UI can then treat "login info set" as "backups are ready", and it never shows the login as done with an empty list. A failed detection dispatches `InAppErrorNotificationAction.fromThrowable` and leaves both null.

There are edge cases. A null `defaultBackupFolder` goes into the request as an empty string. A null login info starts no detection, but it still clears any earlier results, so a list from another folder cannot show. If the folder is confirmed twice quickly, two detections run. Nothing here orders their results, so that deserves a closer look.

Other code has to follow: the action class and callers that build the login info, the state class, and the mapping screens, which now receive objects instead of strings. The shared backup storage helpers also need a `DetectBackupsCollector`, and the detection uses the model's `DetectBackupsRequest` with the folder and login fields.

Tests should cover the following. `OpenPlan` leaves the restore menu selected, with the plan's backup open. Mapping a disk and then setting none removes the entry, and the same holds for volumes. The restore request carries signature and device id, and volume id and storage volume id. After a folder action, login info and backups are null until detection ends, and then both are set. After a failed detection, an error notification is raised and both stay null.